The essay exercise screen is hard to read and maintain because it refers to RxJava, AndroidX lifecycle and several helpers through short, unclear names such as ymd, ctd, mnd, pnd, nx, uw and ax, and through one-letter helper methods like u, s, t, e, i, h and f. The screen should use the standard, self-describing library types and helper names already used elsewhere in the project. Behaviour must stay exactly the same: the same threads, toasts, keyboard handling, lifecycle cleanup and result codes. This matters because reviewers currently cannot tell what a call does without tracing it.

Right now the activity builds its streams through ymd, schedules them with ctd.b() and mnd.a(), holds a pending upload in an AtomicReference of pnd, gets its view model through new nx(this).a(...), and reads state through getState().f() and observes it through getState().i(...). The lifecycle hook in submitAnswers registers an anonymous uw whose onDestroy takes an ax. It also calls ToastUtils.u, ToastUtils.s and ToastUtils.t for toasts, KeyboardUtils.e, i and h for the keyboard, Toaster.show for two failure messages, DensityUtil.dp for margins, and CollectionUtils2.isEmpty for the user-answer check. None of these names says what it does, so every call has to be traced.

The fix is to name the real types: Observable, Schedulers.io(), AndroidSchedulers.mainThread(), Disposable, ViewModelProvider(...).get(...), LiveData's getValue() and observe(), DefaultLifecycleObserver with a LifecycleOwner in onDestroy, and the readable helper methods showShort, showLong, hideSoftInput, isSoftInputVisible, hideSoftInputByToggle, DisplayUtils.dp2px and CollectionUtils.isEmpty. The sibling classes, the mkds activity, the offline player presenter and the analysis activity, get the same renames at the same time. That matters here because ShenlunMkdsActivity overrides loadExercise, and its solution loader type has to stay in step with the base class signature, which becomes htb of Exercise to Observable of PaperSolution.

I keep the short operator names on the stream calls, Q, d0, C0, j0, y0 and a0, because they are methods on the stream type itself. Renaming them would mean changing that type rather than how this screen refers to it, and that is out of scope. The htb, gtb, hx and gx names also stay as they are. Their meaning is unclear, but renaming them would spread well past this screen.

One detail needs care. The simple name ToastUtils already refers to the class that provides showShort and showLong, while the old Toaster.show maps onto a different ToastUtils in the unnamed package. To avoid a clash, I call that one fully qualified as unnamed.ToastUtils.show in the load-failure path and in the default branch of handleSubmitError. Both keep the same message strings. Scheduler mapping must also be exact: ctd.b() becomes the io scheduler and mnd.a() becomes the main thread, everywhere. That covers the answer save, the smartpen page upload and the silent save. If these were swapped, network work would run on the UI thread.

Two places, handleSubmitError and openReport, still chain .f() after getState() on the freshly obtained view model. These still need a look once the rest compiles. Beyond that, the unused imports for Toaster, CollectionUtils2 and DensityUtil go away, and the other unclear imports are replaced by the library ones. This leaves a couple of blank lines in the import block, which is harmless.

Because this is purely a rename, a test should confirm that behaviour did not change rather than add anything new. Specifically, it should check these things. A failed load still finishes with RESULT_OK and realResultCode 0. The under-300-seconds warning shows once, using the long toast. Reaching zero hides the keyboard and shows the auto-submit dialog. Destroying the activity during a smartpen upload disposes it, so submit never runs. getSheetType still returns 0 when state is missing. A compile of the mkds subclass against the new loadExercise signature is the other essential check.